ApplicationProviderFactory takes its application from a custom ValueProvider, so it does not fit the dependency-injection framework's standard provider type. Callers using Dagger cannot pass their usual providers. The factory should accept the standard injection provider type so it plugs into generated component code.

Today ApplicationProviderFactory implements Factory<AppContextHolder>, but its field, constructor and static create method all take a ValueProvider<Application>. The file does not import Factory, so it and ValueProvider probably both live in the same package. Dagger-generated components pass javax.inject.Provider instances, so this mismatch keeps the factory out of that wiring. I want Factory to mean dagger.internal.Factory and the provider to be javax.inject.Provider, so I am adding both imports and switching all three ValueProvider<Application> spots to Provider<Application>. I am not adding an adapter or a second overload. That would keep two provider types alive for no benefit.

The constructor comment says the application is read only when get() runs, not when the factory is built. I am not changing get(), and that lazy reading has to stay. Any callers still passing ValueProvider will need updating, and a local Factory type may become unused. A test should check that get() returns a holder built from whatever the Provider returns at call time, not at construction.